Every mob spawn check near the spawn-blocker block is slower than it needs to be. For each position in the cube around the spawn point, it asks again whether that position's chunk is loaded. Spawn checks run often, so this overhead adds up. The blocker should behave exactly as it does now, just with less repeated work per check.

Right now the spawn check walks a cube of side 2·RADIUS+1 around the event position in dx, dy, dz order. For every cell it builds a BlockPos, asks world.func_217354_b whether the chunk at x>>4, z>>4 is loaded, and only then reads the block state. If the state matches the blocker block, the event is denied. The chunk coordinates depend only on x and z, yet the loaded check is repeated for every dy in each column. That is redundant work on a hot path.

I'll reorder the loops to dx, dz, dy. The chunk test moves up to the column level and uses center x plus dx and center z plus dz, and the column is skipped when that chunk isn't loaded. Inside, only the block read remains. Behaviour stays the same: unloaded chunks are still never read, so the check still never causes chunks to be created, and any match still denies and returns. Visiting cells in a different order doesn't change the result, because any match gives DENY. A test should place the block at the cube edges, including across a chunk boundary, and confirm spawns are denied. It should also confirm an unloaded neighbouring chunk is left unread.